Pressing enter on a row in the mySPIN Bluetooth channels list sends a channel worked out from the row's index, not the channel that row actually shows. If the list order or contents differ from A, B, C, the wrong channel is selected. Enter should pick the displayed row's channel.

Right now getChannelInFocus switches on mSelectedItemId alone: 0, 1 and 2 map to A, B and C, and anything else falls back to A. It never looks at mChannelsList, so whatever O2OConnectivityService sits at that position is ignored. The enter-key handler (key code 66) passes this derived channel to mMySpinBluetoothChannelsClickListener.onChannelClick. If the list is ordered differently, or holds other channels, the user confirms one row and gets another channel.

I'll check whether mSelectedItemId is a valid index into mChannelsList, meaning zero or more and below its size. If it is, I return that entry's getChannel(). I keep the old position switch as the fallback for out-of-range selections, so behaviour there does not change. That includes a negative id or an empty list. The comments at the call site and on the method need updating to match. A test should fill the list in a non-A/B/C order, select a row and press enter, then assert that onChannelClick receives that row's channel. It should also cover an out-of-range selection.